The order status row misbehaves in two cases. When an activity has a subtitle but no creation timestamp, the row still puts a date in front of the subtitle, although there is no real date to show. And when the backend sends a malformed color for the service-level badge background or text, the screen crashes. Without a timestamp the subtitle should appear on its own, and a bad color should never crash the screen.

The subtitle logic in orderStatusItem checks first for the cancelled status, then for a blank subtitle with a null item?.activityCreatedAt, and only then for a non-blank subtitle. A non-blank subtitle with a null timestamp slips past the second check and lands in the "date ・ subtitle" branch. That formats `date`, which has no real timestamp behind it. The fix is to make the second check depend only on activityCreatedAt being null and return the subtitle unchanged, blank or not. The cancelled check stays first. A blank subtitle with no timestamp still comes out blank, and rows with a timestamp keep their current formatting. I'll update the comment above the branches to match.

For the badge, AndroidColor.parseColor throws on strings it can't parse, and it runs during composition, so one bad value from the server takes down the screen. I'll wrap both calls, the background and the font color, in runCatching and use getOrNull. A bad value then falls back to the existing `?: 0`, the same path a null color already takes. That means a transparent color with no crash. Tests should cover a non-blank subtitle with no timestamp (subtitle only, no date), the cancelled and blank cases staying as they are, and an invalid color string rendering without an exception.